XmlAssetReader builds two messages through small helpers from app.text, appendField and decodeAndFormat. These hide a simple concatenation behind an extra dependency and make the message order hard to follow. The messages should be built inline with plain StringBuilder calls, and the text and order of each message must stay the same.

There are two places in XmlAssetReader to change. The first is the toString-like builder that appends a decrypted prefix, the name, another decrypted piece and then the value closed by ')'. That last step goes through appendField. The second is the logThrowable message in the parse catch block. It wraps a builder of decodeString(…, 59) plus rootTag in decodeAndFormat with the index 123. I read decodeAndFormat as appending the decoded 123 segment after rootTag and then building the string, so inline it becomes the 59 text, then rootTag, then the 123 text, then toString(). appendField presumably just appends the value and ')' and builds. The other call sites being flattened the same way follow that pattern too.

Once both uses are gone, the app.text imports go away, and decodeString stays imported. I should check the helpers' bodies to confirm the order really matches, and check whether anything else still uses them before anyone deletes them. A test should check that the formatted text for a known name and value, and for the parse-failure log with a given rootTag, is the same as before.